Binding factories build the class key for each dependency in inconsistent ways. This one uses TypeKeys.keyOf, while sibling factories use ClassKeyUtil under other method names. The inconsistency makes the generated wiring harder to read and to maintain. Every factory should obtain class keys through one shared call, with resolution behaviour unchanged.

ComponentHolderFactory.create casts its two arguments to BindingScope and BindingRequest. It then builds a ComponentHolder from five dependencies: Context, ShortcutComponentD, ShortcutComponentA, ShortcutComponentB and CoroutineScope. Each one comes from scope.resolve with a null qualifier, a key from TypeKeys.keyOf(X.class), and a null third argument. Other factories do the same job with different spellings. SecondaryComponentFactory also uses TypeKeys.keyOf, CustomIconWorkerFactory and ContextBindingFunction use ClassKeyUtil.of, and SettingsHolderFactory and BlacklistCheckerFactory use ClassKeyUtil.get. I am settling on ClassKeyUtil.keyOf everywhere rather than keeping a per-file mix.

Here I swap only the key construction. The argument order, casts, null qualifier, null parameters and the resolve call stay exactly as they are. ClassKeyUtil.keyOf has to exist and return the same key for a class as TypeKeys.keyOf does, otherwise lookups would miss existing bindings. I still need to check that, along with any imports, and whether the old helpers can be removed once every caller has moved. A test should pin down that ComponentHolderFactory still resolves all five dependencies from a scope populated under the existing bindings.